For alphanumeric fields (data type 5), ValidaAlta treats a key made only of letters, such as "ABC", as if it were empty, so it is never looked up. Only a truly blank value should count as empty; any other key should be checked against existing records.

Today the type 5 branch of ValidaAlta decides emptiness with Strings.valorLong(alfaNumerico.get_Valor()) == 0L. That is a numeric test on an alphanumeric value. Probably valorLong yields 0 for text it cannot parse, so "ABC" falls into the empty branch. Under tipoAlta 1 or 2 it then returns 1 as new, and consulta is never called. The condition should match what the field is, so I will test get_Valor().trim().length() == 0 instead. Blank or whitespace-only text still counts as empty, and the tipoAlta handling inside that branch stays as it is.

One edge case: a literal "0" used to count as empty and will now be consulted. For a text key that seems right, but it is a behaviour change. I should check whether get_Valor can return null, because trim would then throw where valorLong may not have. The doc comment needs "blank for type 5" added. The test should pin down that a letters-only key that consulta finds returns 2, and that "" still returns 1.